OnFirstObserveLiveData in app.ui.bridges extends a lifecycle base class through opaque names: V_2 as the superclass, e() for the observer check, k() for removal. Readers can't tell what is being overridden or checked, and its KDoc repeats those names. It should be written against the standard MutableLiveData API so its first-observe and remove-observers hooks are clear to maintain.

The class currently subclasses V_2 and overrides observe and k. Before calling super, each override checks !e() and fires onStartFirstObserve or onRemoveAllObservers. From the usage, V_2 is a mutable live data and e() reports whether observers exist. I want the same overrides expressed as MutableLiveData, hasActiveObservers() and removeObserver(). The ordering stays as it is: the check runs before super is called, so it sees the observers from before the call. The KDoc should say this with the real names.

One thing I'm not changing, just keeping in mind: hasActiveObservers() counts only active observers, not all registered ones. So the "first observe" hook can fire more than once if earlier owners are inactive. I'll keep the condition as-is.

SingleLiveEvent in the same package uses the same aliases, V_2 and e(), plus l() for setValue. It should move to the standard names too, or the package ends up mixed. Any callers of k() or l() probably need a look as well.

A test should pin down two things. onStartFirstObserve fires when observing with no active observers and not when one is already active. Removing an observer while active observers remain does not fire onRemoveAllObservers.